The Crashlytics init callback in app.input.compat is hard to read and maintain. It implements two interfaces with unclear single-letter names and calls methods like k(), h(), g(), b() and c() on its task and handler. Nobody can tell from the code what it waits for or where results go. It should be expressed against the real Play Services task API and Firebase deferred-component API, with the same behaviour. A successful task forwards its result, a failed one forwards its non-null exception, and a null exception is dropped. When the native component arrives, it is stored.

Today CrashlyticsInitCallback implements y2.a_2.a_3 and R1.a_2. In c, it casts target to j_2 and checks initTask.k(). If that is true, it passes h() to the handler's c. Otherwise, a non-null g() goes to the handler's b, and a null one is ignored. In a, it casts target to e2.b_2, logs at debug level, and stores a cast of the deferred value into the component's b. The code reads as a success check, a result, an exception and the two setters of a completion source. R1 is probably the tasks library and y2 is probably Firebase's inject package. The opaque names hide that.

I'll make the class implement Continuation<Object, Object> and Deferred.DeferredHandler<e2.a_2>. That turns c into then(Task<Object>) using isSuccessful, getResult, getException, trySetResult and trySetException. It turns a into handle(Provider<e2.a_2>). With the generic Provider, the cast on get() is no longer needed. I'm keeping one object serving both callbacks with an untyped target, rather than splitting it into two classes, because callers elsewhere probably construct it that way. Splitting it would widen the change. The class comment still warns that the wrong target type throws ClassCastException, and the cast to TaskCompletionSource<Object> is unchecked. e2.a_2 and e2.b_2 keep their names because I can't yet confirm what they are.

The edge cases are unchanged. A failed task with a null exception completes nothing, and the log tag and message stay the same. The callers that register this object as a continuation or deferred handler still need a check: they must now pass real Task and Deferred instances, and the build needs the tasks and firebase-components dependencies. A test should cover three cases: success sets the result, failure with an exception sets that exception, and failure without one leaves the source incomplete. It should also check that handle stores the provided value.